In the note editor, the rotate button does nothing when tapped. Tapping it should give the current stroke a quarter turn through the editor's undo/redo state, just as other toolbar actions change the note. This way rotation can be used and undone like any other edit.

The fragment's setup wires listeners for the text, color, undo, redo and quick-add actions. It gives no handler to actionRotate, so the button is inert. The undo/redo object on the view model probably already offers a rotateStroke operation, and its current state tracks isQuarterTurn. The missing piece is only the click binding. I'll add it next to the color listener with the same null-safe call, since actionRotate is nullable like actionText and actionColor and may be absent in some layouts. Routing through viewModel.undoRedo, not rotating the view directly, keeps the rotation in history so undo can reverse it.

In the existing editor test, right after the text entry, I'll click actionRotate and assert that currentState.isQuarterTurn is true. I need to import assertTrue. That test pins down that the button is connected and that the rotation reaches the undo/redo state, not just the view.